This screen no longer compiles against the API service. Its request methods now take maps of String to Any and a non-null address id. The add-address and edit-address calls build String-only maps, and the delete call passes a nullable id. The goal is for the screen to build again and send exactly the same requests as before, so that users can still add, edit and delete withdrawal addresses.

Right now `addCoinAddress` and `updateAddressBook` build a `HashMap<String, String>` and pass it to the service. `deleteAddress` forwards `addressId: String?` straight into `sendDelWithdrawAddress`. The service now probably declares its map parameter as a mutable or `HashMap<String, Any>` type, which is invariant in its value type, so a String-valued map no longer fits. Its id parameter is probably a non-null String. Other call sites across the app hit the same mismatch, so the map's type changes to `HashMap<String, Any>` everywhere. Every value put in stays a String, so the keys, values and request bodies do not change.

I considered converting the maps at the call, or loosening the service signatures, but declaring the map with the right type where it is built is the smallest change and matches the other screens. For delete, I default a null id to an empty string rather than adding a `!!`, so a missing id cannot crash the screen. The cost is that the request still goes out with an empty id, and whether to skip the call in that case instead still needs a look. A test should check that the add and edit requests carry the same parameters as before, and should cover delete with a null id.